The helper that shows short toast messages across the app has a cryptic name, `_t`. It says nothing about what it does, so callers in the export screen, car management and the entry form are hard to read, and newcomers have to look up the helper to find out. The method should be renamed to `toast` so it describes itself. Every call site should use the new name. The text, duration and timing of the messages users see must not change.

In `methods`, `_t(Context c, String text)` is a thin wrapper that calls `Toast.makeText(c, text, Toast.LENGTH_SHORT).show()`. In the export activity it is called through a `helper` reference. It reports the database export result, the "import is not supported in the free version." notice, file deletion, CSV save success, and the IO, read-only-media and other-media-state errors. In `menage_cars` and the entry form it is called through an instance named `m`. The behaviour is fine. The only problem is the name, which reads as noise at every call site.

I'll rename it to `toast` rather than add an alias. Keeping `_t` as a deprecated forwarder would leave two names for one thing, and nothing outside the app calls it. Because the rename breaks the old name at compile time, I have to update every caller: the export activity, `menage_cars`, the save path in the entry form, and probably other activities that call `_t` through some helper instance. A project-wide search for `_t(` will catch any I miss, and the build will fail on any that remain. I'm leaving message strings as they are, including the "databse" typo, so this stays a pure rename.

Nothing here is an edge case for logic, since the argument lists and the `LENGTH_SHORT` duration stay the same. A useful check is that the project compiles with no remaining references to `_t`. A simple UI or instrumentation test could also confirm that a deleted export file still produces the `message_deleted` toast.